When the program guide's timeline is rebuilt, it does not reliably end up scrolled to the current time. The scroll sometimes runs before the new time labels are in place, so it lands at the wrong position or does nothing. The timeline should consistently open near "now".

Right now, after registering the AttachStateListener on `row`, I compute `offset` from `now`, `cyneRenManager.start`, `widthPerHour` and a half-hour margin. Then I post `timelineRow?.scrollToOffset(offset, true)` straight onto `row`'s message queue. That post can run before the timeline's freshly bound labels are measured and laid out. At that point there is nothing to scroll to yet, or the content width is stale, so the scroll is clamped or lost.

I want the scroll to wait for a real layout pass. `doOnNextLayout` on `row` gives me that hook, and inside it I still post, so the scroll runs after the layout pass finishes rather than in the middle of it. I am assuming that `row` and the timeline are laid out in the same pass, which is probably true but still needs a look. If `row` never lays out again, the scroll never happens. A test should check that the timeline's scroll position matches the computed offset once the new labels exist.